The news list adapter is littered with redundant casts of the form ((NewsItem) item) at the ad-exposure calls in several holder branches and in openItem, even though item is already a NewsItem at those points. The casts add noise, suggest to a reader that the type is uncertain, and make the ad handling harder to scan and maintain. I want these spots cleaned up so they read plainly, with exactly the same behaviour. Exposure reporting on bind, ad click handling and opening of regular news items must not change at all.

Today, in the bind branches for EightTextHolder, FourImageHolder, SixImageHolder and FiveImagesHolder, the adapter checks item.getAdItem() != null without any cast, then immediately casts item to NewsItem to call getAdItem().onExposured on the holder's main view. That the null check already compiles without the cast shows item is typed so that getAdItem() is reachable directly. Likewise openItem takes a NewsItem parameter and still casts it twice. So the casts do no work. They only make a reader wonder whether item might be some other type.

The fix is just to drop the casts and call getAdItem() on item directly. I considered pulling the repeated exposure snippet into a helper, since four branches do the same thing with different holder types. But each holder's main field is reached through its own cast. A helper would need a common view argument and would widen the change beyond tidying. Keeping the edit to removing casts keeps the risk near zero and the review trivial.

Nothing changes at runtime. A cast to the declared type is a no-op, so exposure still fires on every bind, which matches the existing comment that scrolling an ad out and back reports it again. I am not touching that behaviour here. In openItem, an ad item with a non-null adPendingIntent still goes to handleClick(v, adPendingIntent, true). Otherwise, an item with a URL goes to fragment.openNewsItem, and a null URL still does nothing. getAdItem() is still called twice in each place, as before. Nothing outside this file depends on the casts.

A test would only need to confirm the existing behaviour holds. Binding an ad-bearing item in each of the four holder types calls onExposured with that holder's main view. openItem routes ad items to handleClick when the pending intent is set and otherwise falls back to openNewsItem when the item has a URL. A compile is the main check.